The profile screens and related fragments still wire up their callbacks and the dashboard delegate through Java-style setter calls such as setOnDismiss, setOnCompletion, setOnUserActionCompleted and setDashboardActivityDelegate. The classes they talk to now expose these as plain Kotlin properties, so the old calls are out of step with them. The call sites should assign onDismiss, onCompletion, onUserActionCompleted and dashboardActivityDelegate directly. Behaviour must stay exactly the same: the same callbacks fire at the same moments and refresh the same adapters.

In ProfileBaseFragment, onAttach calls setDashboardActivityDelegate(context), but only when the host implements DashboardActivityDelegate. Four other call sites register callbacks through setters. onAccessibilityClick hands a lambda that refreshes the whole adapter to EditAccessibility.show(childFragmentManager). Both location handlers call setOnDismiss on a LocationView inside apply, before show(), and refresh only the LocationsProfileAdapter entry. onAddSecondaryUserClick calls setOnUserActionCompleted with an empty lambda on a nullable dialog. The sibling fragments read the delegate through getDashboardActivityDelegate() and register adapter callbacks through setters. The classes behind these calls probably expose them as var properties now, which is why the setter spelling is being dropped across the board.

I am switching each call to a property assignment rather than keeping setter wrappers alongside the properties. Keeping both would give two ways to set the same callback. The order has to hold. In the LocationView blocks, onDismiss is still assigned before show(), so the dismissal refresh is in place when the view opens. For the secondary-user dialog, the safe-call assignment ?.onUserActionCompleted = { } is skipped when show returns null, just as the safe-call setter was. The delegate is still assigned only inside the is-check, so the showBottomBar call in onResume stays guarded. ProProfileFragment and the portfolio, image and ratings fragments need the same treatment, including addressModel in place of getAddressModel(). I still need to check the files not open here for any remaining setter or getter calls.

To verify, I would check that dismissing the location view refreshes only the locations section, and that finishing the accessibility edit refreshes the whole list. The bottom bar should show only when the host implements DashboardActivityDelegate.